The consult charge screen's fragment implements its view callbacks under cryptic names (`wn`, `x6`), and asks the presenter for session data under a name that no longer matches the presenter. The names should say what each callback does and match the current view contract and presenter, so the screen compiles and can be read and maintained. Behaviour must stay the same.

Today `ConsultChargeFragment` loads the session in `onCreate` through `provideLocalData`, which fills `session` asynchronously. It also overrides two `ConsultChargeView` members. `wn` takes a `DisplayView` and, for `FORM_VIEW`, dismisses `progressDialog` only when one was shown. `x6` decrypts the charge detail from `idc`, `s` and a `CoDiProcessingResultModel`. The view contract and presenter now use descriptive names: `showDisplay`, `showChargeDetail` and `getLocalData`. The old overrides no longer override anything, so the fragment fails to compile until it follows.

I am renaming the three call sites to match and leaving every body untouched. That includes the null check on `progressDialog` and the decryption, which still needs `session` loaded so the key is built from idc plus the source account. Other implementers of `ConsultChargeView`, and anything else that calls these members by their old names, probably need the same update and still need a look. A test should pin down two things: `showDisplay(FORM_VIEW)` does not fail when no dialog was shown, and `showChargeDetail` decrypts correctly once the `getLocalData` callback has set the session.